Several player-control callbacks in the applet use parameter names that do not match what they receive. The X and Y mirroring handlers take parameters called "loop" and "shuffle". The speed-scaling handler uses "ss", and the volume handler uses "o". This is misleading when reading or extending the event forwarding. The names should describe the actual values, with no change in behaviour or in the emitted event strings.

In the applet's control listener, mirroringXChanged and mirroringYChanged forward a boolean as "MIRRORX " or "MIRRORY " plus the value to eventHandler.fireControlEvent. Their parameters are named loop and shuffle, which look like names left over from loop/shuffle handlers. speedScalingChanged takes ss and volumeChanged takes o, which say nothing. I'm renaming them to mirrored, mirrored, speedScaling and volume. Each body only null-checks eventHandler and concatenates the value, so the rename just updates each reference inside. The prefixes and the null guard stay exactly as they are.

I'm choosing plain renames over restructuring the methods or sharing a helper, because the goal is readability with zero behavioural risk. The same kind of cleanup belongs in the media player panel, where fireDuration names its argument startTime even though it passes it to durationChanged. That one should become duration. Parameter names in Java don't affect callers or the interface contract, so nothing else needs to change. A test, if any, should confirm that each handler still fires the same string, for example "VOLUME 0.5" or "MIRRORX true", and does nothing when eventHandler is null.